The data-binding classes for our fragment layouts compare variable and field ids against hard-coded numbers, for example 65 for the refer view model and 0 for "whole object changed". These numbers only match today's BR id assignment. When a binding variable is added or renamed, the ids shift, and setVariable, notifyPropertyChanged and the onChange handlers silently stop matching. Screens then stop updating with no error. The bindings should keep working however the id table is renumbered, across all affected fragment bindings.

FragmentReferViewBindingImpl.setVariable accepts a value only when variableId equals the literal 65. In that case it calls setFrReferViewVM, which calls notifyPropertyChanged(65). The three onChange handlers, for the nodata ObservableField, the view model itself and the haveList ObservableBoolean, each set their dirty bit only when fieldId is the literal 0. None of these numbers are tied to the BR class. Once a new bindable name sorts ahead of frReferViewVM, 65 points at a different variable. setVariable then returns false for the real one, and the UI never rebinds. The same pattern appears in the news, notification, media, live scheme, testimonials, construction tip, inventory and scheme bindings.

My fix is to reference the symbolic ids, com.albefen.BR.frReferViewVM for the variable and com.albefen.BR._all for the whole-object notification, and to do the same in the sibling bindings. There the adapter field ids such as 119, 122 and 192 become their named BR entries. I need to confirm that each name exists in BR with matching spelling and case, for example FRCpn. I also want to avoid renumbering the literals by hand, since that only moves the problem to the next change. The dirty-flag bits (0x1, 0x2, 0x4) stay as they are, because they are local to each class. The comments that still cite 65 and 0 will be stale and need a look.

A test should pin down three things. setVariable with BR.frReferViewVM returns true and stores the model. Any other id returns false. A change with BR._all on each observed field marks the binding dirty and triggers a rebind.